The events database class leans on a scatter of small helper classes from unrelated packages to do ordinary work: joining strings into SQL, trimming a trailing comma, taking a list's last element, comparing events for sorting (some of those comparators sit under Compose UI package names), and posting change notifications on an unclear bus class. The class should depend only on the SDK, the platform and the standard event bus, and keep all its existing behaviour. That way the class builds and runs on its own, can be tested under Robolectric, and can be read without chasing unexplained helpers.

Right now ECDatabase builds almost every query through helpers with unclear names: TicketingResponseHandler.concatenate, StringFormatter.concat, MultiFunctionAdapter.concatFour, QueryAppender.concatQuery and MessageFormatter.buildQuery. Its log lines go through MultiConverter.concat2. deleteMessagesForType trims its id list with ObjectConverter.trimEnd(1, 0, str), and the old-thread check takes the newest message with DispatchAdapter.getFromEnd(1, messageThreads). The sorts use SwitchingComparator, ItemComparator, and the q0_2, a_2 and y_2 classes from androidx.compose packages, each built with a small int whose meaning is unclear. Every will-change, change and did-change notification goes through EventBus2.getDefault().

None of that is database logic. It is string joining, a last-element read and a few orderings. Tying the SDK's storage layer to those classes, and to Compose internals above all, means the class cannot build or be tested on its own. So I want plain Java in their place. String concatenation, or a StringBuilder where one is already started, builds the SQL. A substring drops the trailing comma. An index read of size - 1 takes the last element. Comparators become private static methods of ECDatabase, passed as method references: messagesAscending, messagesDescending, threadMessagesAscending, threadsNewestFirst and updatedMessagesDescending. EventBaseComparator stays where it is already used for the descending thread sort. I prefer named methods over inline lambdas because the names say which ordering each call site needs. Each body has to match the ordering its old comparator gave, and I still need to check that against those classes, since the int arguments don't say it.

For notifications I switch to org.greenrobot.eventbus.EventBus. The order of posts stays the same everywhere: will-change first, then the change event (plus ECAPIEventListEvent when isApi), then did-change, while a media save posts only its media change event. The empty-list early return in the delete path still posts nothing. Subscribers elsewhere probably register on EventBus2 today, so they have to move to the same default bus or they will stop getting events. I need to check them across the project.

Edge cases follow the existing contracts. deleteMessagesForType is only reached for a non-empty id string that ends in a comma, because callers treat an empty string as "no ids of this type". So the substring is safe as long as that guard stays. The newest-message lookup assumes getThreadMessages returns at least the old event itself. If a status filter ever excluded it, size - 1 would fail, the same as the old read would have, so I keep the behaviour and don't add a check. In getMessages the incoming value still goes into the query text right after "a.incoming=", and the escanner value stays a bound argument. The thread query still adds " ASC" or " DESC" after "ORDER BY a.timestamp ", so the doubled space is kept. The LEFT JOIN text in both getSentMessage variants must match word for word, because the thread_count column read by ECDBEvents.convertCursorToEvent depends on it.

I also delete the imports that are no longer used, including the Compose ones, so nothing still points at those packages. Other files in the project probably need the same cleanup. I'll look at them separately.

For tests, a Robolectric test that saves a created message and reads it back through getSentMessage by echoId covers the echoId query and its join. A sent message that ends with id 100 and thread "thread-100" shows the row was updated and then found again. I'd also like checks that getMessages returns timestamps in the requested direction, that the thread list comes back newest first, and that deleting a batch of mixed types removes exactly those ids and posts will-change, change and did-change in that order on the standard bus.